The splash job test only checks that the splash screen hands off to onboarding and finishes. It never checks that the splash actually shows anything. A missing or broken logo image would still pass. The test should fail when the logo view has nothing to draw.

Today SplashJobTest launches the splash through AppStart.launchSplash(). It then asserts that the next started activity is OnBoardingActivity and that the splash is finishing. That covers navigation only. The layout's visible content goes unchecked, so if logoImgV lost its source drawable, or its resource failed to resolve, nothing would catch it. The other job tests are getting the same treatment, asserting real label strings and visibilities rather than just that a view exists, so this keeps the suites consistent.

The cheapest meaningful check is that the ImageView with id logoImgV has a non-null drawable. I can't rely on the real logo being loaded yet; the drawable is probably a placeholder while the logo loads. So I only assert that something is drawable, not which drawable it is. The assertion runs after the activity is finishing, which is fine because its views are still present. I also need to import assertNotNull.